Confirming a delete of local songs in the library does nothing today: the controller has no step that actually removes the chosen files. After the user confirms, the songs of that delete request should be removed from the device through the local music delete path.

FlowOperator2 is a SuspendLambda that dispatches on kind over two captured values, first and second. It handles kinds 9, 15, 16, 23 and 24, and has no branch for a delete. The delete request key, CacheKey2, carries only the request id, so nothing downstream knows which songs to delete. I am giving CacheKey2 the list of songs, and the controller is getting a deleteRepository backed by LocalMusicDeleteRepository. Kind 6 can then cast first to LocalMusicActionController and second to CacheKey2, and return getDeleteRepository().deleteMediaFiles(songs) after throwOnFailure.

I am making it a single-step branch with no label state machine, as though deleteMediaFiles returns directly. I still need to check that it does not suspend. If it does, kind 6 needs a label and the suspended return, as kind 9 has. The class comment should list kind 6. A test should confirm that kind 6 passes exactly the request's songs to the repository and hands back its result.